Recharging the account balance is missing an order flow that takes a payment password and a bank card. Users need to create a recharge order for a chosen channel and amount, paying with their card after entering the trade password, and then see the balance credited.

The personal model already fetches banners, checks the old trade password through TradePwdApi, and builds request bodies with RequestBodyBuilder. The account contract's model interface is gaining a method that returns an Order for a funds channel, an amount, a trading password and a card number, so this model has to implement it. AccountApi already exposes getOrders, and RequestOrderParams already describes an order request. Reusing both keeps the recharge on the same server endpoint as other orders instead of adding a new one.

I fill the params as the channel, the amount, null for the field between amount and password, the password, -1 for the next field, and the card number. I need to check what those null and -1 slots mean in RequestOrderParams, and confirm that the server ignores them for an account recharge. The amount is probably in fen, the way the success screen reads recharge_amount. A test should check that a recharge order posts this channel, amount, password and card, and that the balance is credited once the order is paid.